Deleting an entry from the private file list does not remove the file from storage. Private files are kept under a hidden ".temp" name, but the delete action looks for the file under its normal name, finds nothing, and treats it as missing. The file stays on disk and keeps using space. Deleting a private item should remove the actual stored file.

Today the click handler builds a File from `filePath`, the plain visible path. For a private entry the file on disk sits under its hidden ".temp" name, so `file.exists()` is false. The handler then takes the missing-file branch and launches `FileMissingCoroutine`, which probably only cleans up the record. The real hidden file is never deleted. The cause is that the wrong path is being resolved; the branching logic itself is fine.

I'll resolve the path through `PrivateFileListActivity.hiddenPath(data)`. That keeps the ".temp" naming rule in one place instead of adding the suffix to `filePath` by hand in this listener. The control flow stays as it is. A successful delete launches the deleted-file coroutine and posts `DelayedRunnable`. A failed delete only dismisses the dialog. A file that is really absent still goes down the missing branch. The dialog is dismissed in every case. The coroutine classes also move to their new names, `DeleteDownloadCoroutine` and `PrivateDeleteContinuation`, matching renames elsewhere, so those need checking to confirm they keep the same roles. The `filePath` initialization check stays ahead of the new path. A test should confirm that deleting a private entry removes the hidden file and takes the deleted branch, and that an absent hidden file takes the missing branch.